AppConfig is imported from several different packages across the app: configuration, config, J7, settings, model and appconfig. Screens also read the landing-layout choice through differently named properties, such as theme and layoutStyle. This makes the config hard to find and easy to misuse. We want one AppConfig location that every file imports, and one consistent property for deciding which landing and search layout to use.

The landing activity imports AppConfig from configuration. It picks between RsActivityLandingBnBinding and RsActivityLandingBinding by asking config.theme.usesSecondaryLayout(). It asks the same question to decide whether to recolour the search bar. It also checks config.theme.extendsUnderToolbar(config) to decide whether to offset the cover image and the toolbar background. SearchActivity makes the same layout decision through config.layoutStyle. So two screens answer one question through differently named properties. On top of that, AppConfig is imported from many scattered packages, which suggests the class is being consolidated into app.galsalin.

I could leave theme and layoutStyle as aliases, but that keeps the inconsistency going. Instead I point this file at app.galsalin.AppConfig and read carouselType for both usesSecondaryLayout and extendsUnderToolbar. That matches SearchActivity, which also switches to carouselType. The CarouselType enum sits in com.galraro.data.page.model and imports AppConfig from config, so it switches to the same AppConfig too. I still need to confirm that it exposes extendsUnderToolbar(config) with the same meaning that theme had. The behaviour of the branches stays the same: the secondary layout still skips recolouring, and the isTransparentStatusBar guard still governs the toolbar-background offset. Every other AppConfig import has to move to the new package as well, in both Java and Kotlin files, or the build breaks.

A test should pin down two things for both layout choices. First, that the correct binding is inflated and recolouring happens only on the primary layout. Second, that the offsets are applied only when extendsUnderToolbar is false.